In the same-account check of CAAzurePlugInLibrary, the local holding the library's answer is named valiDate, which reads as a date validation and misleads anyone tracing how isExist gets set. The variable should say that it holds the same-account result, with behavior unchanged.

The method creates a CARefObject<Boolean> seeded with false, passes it to azureLibrary.IsSameAccount along with cfgXML1 and cfgXML2, stores the returned ERRORID in returnValue.errorValue.ErrorId, and copies the flag's argvalue into returnValue.isExist. The logic is fine. The only problem is the name valiDate, whose meaning is unclear and which suggests something to do with dates rather than account comparison. Renaming it to sameAccount makes the flow readable: the library answers whether the two configs point at the same account, and that answer becomes isExist.

This is a pure local rename inside one method. The false seed, the argument order, the error propagation and the catch block all stay the same, so nothing outside the method needs to change. Whether the field name isExist also deserves a rename is a separate question. It probably lives in CIsObjectExistFnValue and is shared with other callers, so I leave it alone. No new test is needed beyond checking that isExist still mirrors the library's result and defaults to false.